The profile fetch on the change-password screen still reaches the view model through userPreferences and repository.apiService. The other password jobs now go through preferences and the crash reporter's service holder. It should be brought in line so it builds and calls the same service.

Right now ProfileFetchCoroutine reads the user id from viewModel.userPreferences and calls profileDetails on viewModel.repository.apiService. The sibling jobs, SetNewPasswordJob and ResetPasswordJob, already read viewModel.preferences. They reach the API through viewModel.crashReporter, cast to MoreApiService, and that accessor is now named b. This coroutine is the odd one out. If the view model no longer exposes userPreferences or repository, it probably won't compile. I'll switch it to viewModel.preferences and to (viewModel.crashReporter.b as MoreApiService).profileDetails(userId), which needs the MoreApiService import. I'm matching the siblings rather than adding a new accessor, so all three calls use one path. The name b is unclear, and the cast fails at runtime if that field holds something else.

Behaviour otherwise stays the same. A missing user still falls back to id 0. resultHolder.element is overwritten on success, and an exception from the call leaves it untouched. I still need to check any other callers of userPreferences or repository. A test should pin three things: profileDetails is called with the stored id, it is called with 0 when no user is stored, and the holder keeps its earlier value when the call throws.